The static field that holds the guild menu screen is called `GameApp.navigator`, a vague name that hides what it is. Call sites such as the main menu, listeners, the battle code, the resetter and the tests read unclearly. The field should be named for the screen it holds, and every use should follow the new name.

The main menu reads the guild name through `GameApp.navigator.getStatusText()` to choose between "New Game" and "Continue". In `show()` it also reaches `GameApp.navigator.getGuildInfo().timer` to stop the guild scene music. Elsewhere the same field is used as the screen passed to `setScreen` and for `getApplicants`, `rebuildApplicantList` and `getStage`. It plainly is the guild menu screen, next to siblings like `guildCreationScreen` and `tutorialScreen`. So I'm renaming the field to `guildMenuScreen` to match that pattern. I'm not adding a getter or an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move: `MainMenuScreen`, `NewGameListener`, `EventClickListener`, `BossBattle`, `GameResetter`, `TestGame`, and the save/load, new-game and arena tests. The declaration in `GameApp` probably moves too. The existing tests, updated for the new name, should still pass. They check that the saved status text "Raiders" survives a reload and that the screen identity is kept after the back and arrow buttons.